When a user runs a new school search, the results start from whatever page the previous search reached, so the first page is skipped or the list comes back empty. Also, if loading a page fails, the next pull-up jumps past the failed page. Each new search should start from the first page, and a failed load should be retried from the same page.

Choosing a name sets `keyword`, clears `schoolList` and calls `loadSearchResults()`. It never resets `pageIndex`, so a fresh keyword is queried at the last page reached under the old one. The adapter is also not told the list was emptied, so stale rows stay visible until the response arrives. The fix goes in that name-chosen handler. Set `pageIndex = 0` next to the clear, and call `searchAdapter.notifyDataSetChanged()` straight after it so the empty state shows while the request is in flight.

The `onError` callback has a related problem. It restores refresh mode and shows a toast, but it keeps whatever page increment preceded the request. I'm inferring that the increment happens before the request, probably in the pull-up path, so I still need to confirm that. In `onError` I'll step `pageIndex` back by one, guarded with `pageIndex > 0` so it never goes negative after a failed first page. A test should pin down three things: a second search with a new keyword requests page 0; a failed page-2 load followed by a retry requests page 2 again; and a failed first-page load leaves `pageIndex` at 0.